When a Custom object is partially copied and the numericOrTextOrTuple property is not selected, the copy still holds the same list as the original. Changes made through one object then show up in the other. An unselected property should be absent from the copy, not shared.

The partial-copy method starts with super.clone, which is a shallow copy. The vetoable and property-change supports are then rebuilt and the cached proxy is cleared. numericOrTextOrTuple is reassigned only when the property tree selects it. The selection rule depends on _propertyTreeUse: with INCLUDE the subtree has to be present, and otherwise it has to be absent or not a leaf. When the property is not selected, nothing touches the field, so the copy keeps the original's list reference. The existing comment says as much. Any mutation through either object is then seen by both.

My fix is to null the field right after cloning, before the selection block runs. An unselected property then stays null, and a selected one is rebuilt as it is today. I prefer this to adding an else branch to the condition, because it keeps one reset point next to the other post-clone resets. The same pattern applies to every generated class with list or value fields, so it has to go into those partial-copy methods too. A test should make a partial copy with the property excluded and check that the copy's field is null. It should also check that with the property included the copy holds a distinct list with equal contents.